The scanner view's panel-switching code calls setVisibility with bare 0 and 8. That forces readers to remember what those numbers mean, and some spots carry comments just to explain them. Every visibility call in RefreshDevicesRunnable should state the visibility it sets (visible or gone) by name. Behaviour must not change: the same panel shows and the same four hide.

RefreshDevicesRunnable switches among five panels: emptyListLayout, connWifiLayout, loadingLayout, deviceStatusLayout and gameGrid. On the empty-but-connected path it passes 0 to emptyListLayout and 8 to the other four. On the non-empty path it passes 0 to gameGrid and 8 to the rest. Those literals are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The constants are compile-time values, and the calls resolve to the same values as before. The only other edit needed is importing android.view.View. The same cleanup runs through ShowConnectingRunnable, ShowDeviceListRunnable and LocalGameView. In LocalGameView the RotateAnimation mode 1 and the repeat count -1 also become named Animation constants, and the comments that decoded them can go. I'm keeping the order of the calls and the one-visible-four-gone pattern exactly as they are rather than folding them into a shared helper. A helper would be a structural change mixed into what should be a pure readability pass.

The single-server auto-launch branch guarded by FeatureFlags.flagA stays as it is. There is no new edge case, because the values are identical. Other files in the package probably still use raw visibility integers, and that needs a look. A test should check both branches. With an empty list and a connection, only emptyListLayout ends up VISIBLE. With a non-empty list, only gameGrid does. In both cases the other panels are GONE.